Editing the meat and air-bubble icon coordinates in the HUD resources class has no effect. The hunger and air rendering pass their own hardcoded texture offsets and sizes, so the resources class and the drawn icons can drift apart without anyone noticing. I want the meat and bubble icons to take their atlas position and size from that single shared definition, so a retexture needs only one edit.

In FloppyHudGuiLayers the meat icon is drawn with blit at literal UV (0.0f, 128) and a width of 32, cropped to meatHeight rows. The air bubble is drawn at (34, 136) with width 18, and its height comes from 18 * clampedAir / maxAir. FloppyHudResources already defines MEAT_U, MEAT_V and MEAT_SIZE, and a doc comment there warns that they are ignored because the hunger and air code passes literals. The fix is to reference the constants and then delete that warning. I will swap the meat literals for MEAT_U, MEAT_V and MEAT_SIZE. For the bubble I need BUBBLE_U, BUBBLE_V and BUBBLE_SIZE in the resources class, and I still need to check whether they already exist before adding them.

The 18 in the bubbleHeight formula is the same icon size as the blit width, so it also has to become BUBBLE_SIZE. If I replace only the blit width, a later size change would crop the bubble against the old height. The multiply-before-divide order stays as it is, and so does the clamp to zero for negative air. The int constants are passed where floats were passed before, which widens implicitly, so that is fine. The stale comment about the (34, 136) position should name the constants, or it will go out of date again. A render test should check that full air draws the whole BUBBLE_SIZE height, half air draws half, and zero air draws nothing, with UVs matching the resources class.